The summary row block types the current composition locals as androidx.compose.runtime.PersistentCompositionLocalMap, even though the project supplies its own map type that `composer.currentCompositionLocalMap()` probably returns. The block should use the project's own type so it stays consistent with the rest of the code and compiles cleanly.

Inside `LeaveSummaryBlock`, the row layout builds a full-width modifier, a spaced row measure policy, and the compound key hash. It then stores `composer.currentCompositionLocalMap()` in a local declared as `androidx.compose.runtime.PersistentCompositionLocalMap`. Other helpers in the codebase are moving to project-owned packages; for example, a related toString helper now calls `app.common.CodeSnippets`. So the composer's local map probably now belongs to the project type `app.sync.PersistentCompositionLocalMap`. If so, the framework-typed declaration no longer matches.

The smallest fix is to change only the declared type of `composeStateS`. Casting or adapting the value back to the framework type would be more work and would hide the mismatch. Nothing else in the block changes. I still need to check the signature of `currentCompositionLocalMap` and wherever `composeStateS` is consumed further down, probably when it is set on the node, to confirm those take the same type. A test should confirm that the summary row still composes with the expected composition locals.